The type that stands for a layout/drawing modifier still has the unclear name fl1. Variables, casts, fields and constructor parameters that clearly hold modifiers are declared as fl1. The header comment of the dispatch lambda also says kinds 8 and default "return an fl1". This makes the Compose code hard to read and review. I want that type to be called Modifier everywhere it is declared, cast to or described in comments, across every file that uses it. Behaviour must stay exactly the same. Only the name should become meaningful.

In this dispatch lambda, several branches work with values typed as fl1. One branch sizes modifierRoot to 28.0F and stores the result as fl1 sized. Case 8 casts obj_p4 to fl1. It then casts the result of l01.invoke on the Source content to fl1 and returns it after g2.q(false). Case 1 casts obj_p4 to fl1 into pagerState_modifier_9. The default case casts obj_p4 to fl1 and builds an fl1 from PointerInputModifiers.pointerInput over modifierRoot and destPad before result4.q(false). Each of these is plainly a modifier, and several of their variable names already call them modifiers. Only the type name is opaque, so anyone reading the file has to remember what fl1 means.

The fix is a plain rename of the type to Modifier. Java has no type aliases. A new Modifier subtype or wrapper would not work, because pointerInput, size and the l01 block probably produce the existing type. I would have to cast or convert at every boundary, and two names for one concept would be left behind. Renaming the class itself and every reference keeps the object flow identical.

The rename has to reach every file that mentions fl1, not just this one. That includes:
- fields and constructors such as ComposeInvokeWrapper's modifier and DeferredCallback's state;
- locals in StateUtils, ScreenContent, TextRangeMeasurer, ContainerContent, SoundPackDialogs and ComposeContent;
- the static dialogPadding field;
- any other files still to check.

Comments count too. Both the header comment and the case-8 comment about what l01 produces should say Modifier, so the prose matches the code. I should search the whole project for the bare token fl1 so that no cast or signature is missed. Any leftover code reference is a compile error, so the compiler will catch what I miss outside comments.

A few edge cases need care. The casts of obj_p4 remain checked casts to the same runtime class, so they succeed or fail exactly as before. Method names on the type, such as c used in ScreenContent to chain modifiers, are not part of this rename. Related short names like cl1 also stay. The composer bracketing has to stay put: b0 paired with q(false) in case 8 and in the default case. I must also leave the memoization through Q, ComposeConstants.EMPTY and l0 alone, and the existing comment about the click handler never being re-keyed. None of that is in scope here.

For verification, the main check is that the whole project compiles with no remaining reference to fl1. A useful test would invoke the lambda for kind 8 and for the default kind with a fake composer. It should assert that the returned object is a Modifier, the one produced by the draw block or by pointerInput. It should also assert that b0 and q(false) are each called once, in that order. Existing UI or snapshot tests should pass unchanged, since no runtime behaviour changes.